When editing a hospital, failures happen silently. If saving throws an error, or the hospital details cannot be loaded, the user gets no feedback and is left unsure whether anything happened. Both failures should show a clear message so the user can retry.

In the save task's background work, any exception is caught and only printed with printStackTrace. Nothing sets message, and the comment says onPostExecute decides from the status field, so whatever message it shows for a failure is probably empty or stale. I'll set message to a user-facing text in the catch block, "Unable to save hospital details. Please try again." That way the existing post-execute path surfaces it and no new plumbing is needed. I still need to check that onPostExecute treats an unset status as failure and actually displays message.

On the load side, the code re-enables BTsave and then returns early when fetchedWebsite is null. The website is read last, so null means loading failed partway. That return is silent, so I'll show a long Toast, "Unable to load hospital details", before returning. The button is already clickable by then, which this change does not alter. A test should force an exception during save and check that the message appears. It should also force a load failure and check for the toast.